The step-counter foreground service is hard to maintain and behaves oddly. Its notification is assembled by writing directly into fields and calling methods whose names (k_2, c, e, a) say nothing, so nobody can tell what is configured. The service also registers itself with the process lifecycle on every start, even when there is no step sensor and it has just stopped itself. The notification should be built through the standard AndroidX notification API and look exactly as it does today. The service should no longer register itself with the process lifecycle.

Today onStartCommand registers the step sensor listener if one exists and otherwise calls stopSelf(). Either way it then calls w_2.m.j.a(this), which, from the comment, adds the service to the process lifecycle. The existing comment admits that this registration still runs after stopSelf(). The service probably stays referenced as an observer after it has stopped, and it is registered again on each sticky restart. I'm not aware of anything in the service that reacts to lifecycle events, so I'll drop the registration entirely rather than guard it behind the sensor check. I'll still confirm that nothing elsewhere depends on it. The service keeps implementing the observer interface, now under its readable name LifecycleObserver, which is harmless with no registration behind it.

The notification code is the larger readability problem. The builder is the unclear type k_2, and its fields are poked directly: o, g, n, h, and r.icon and r.contentView on the wrapped Notification. I'm mapping each one to its NotificationCompat.Builder setter. That gives setAutoCancel(false), setCustomContentView, setSmallIcon, setContentIntent, visibility public, setSound(null), setContent for the notification's own content view, and build() in place of a(). The priority is written twice, 1 and then 5. I keep that order so the final value is unchanged. 5 is outside the documented priority constants, though, and deserves its own look. The "stepCountNotification" channel id stays the same, because it must match the channel created earlier.

The water and sleep receivers get the same treatment, moving from their own builder wrapper and raw mNotification fields onto the standard setters. A test should build the step notification and check that it has the small icon, the content intent, the custom view, public visibility, no auto-cancel and the correct channel id. It should also check that starting the service without a step sensor stops it and leaves no lifecycle registration behind.